The standard-state picker popup no longer fits the shared list-popup base that the other picker popups are moving onto. That base uses different hook names for focusability, width, height and content setup, and it exposes the context as a property. The model's selection flag is also now reached as `isSelect`. The popup needs to compile and behave exactly as before against these contracts.

This popup overrides `isFocusable`, `getPopupWidth`, `getPopupHeight` and `initView`, and it builds its `CheckTypeAdapter` with `getPopupContext()`. The base class it extends now names these hooks `isPopupFocusable`, `popupWidth`, `popupHeight` and `_initBase`, and it offers the context as `mContext`. So apart from `isFocusable`, which `PopupWindow` itself declares, the old overrides no longer match anything and the file breaks. The Section and Type popups are being brought over the same way, and I'm keeping this one in line with them instead of adding adapter shims in the base. In the reset handler the model property is accessed as `isSelect` now, probably because `TypePickerBeen` exposes it as a Java-style boolean, so `it.select` has to become `it.isSelect`.

Behaviour should not change. The popup stays focusable, 340dp wide and MATCH_PARENT high. Confirm still does nothing while `selected` is null. Reset still clears every flag and reports `TypePickerBeen(0, "标准状态")`. One thing to keep in mind is that the base calls `_initBase` from its `init` block. Anything the subclass initialises in its own property declarations, such as `selected` or `onItemClick`, may not be set yet at that point, so that ordering still needs a look. A test should open the popup, confirm that sure is ignored before any pick, and check that reset clears the flags and emits id 0.